In the app's dependency graph, the provider that builds the checkout contact mapper has an opaque, unclear name (`np2`). This makes the wiring in `AppComponent` hard to follow, especially where `CheckoutContactStoreProvider` consumes it. Give it a descriptive name that matches its neighbours so that maintainers can see at a glance what it supplies. Behaviour must stay exactly the same.

Right now `AppComponent` holds a field `B6` typed as `np2`. It is constructed from `d2`, `commonProvider` and the global config predicate factory `B0`, and later passed as the mapper argument to `CheckoutContactStoreProvider`, together with `ond5` and `d2`. Nearby types already carry readable names like `AddressSummaryMapperProvider`, `CheckoutViewModelProvider` and `AddressFilterProvider`. So `np2` stands out, and its role as the checkout contact mapper's provider can only be guessed from where it is used. I'm renaming the class to `CheckoutContactMapperProvider` and updating the field type, the construction site and the local variable that feeds the store provider.

This is a pure rename. I'm not renaming the `B6` field or the `np` locals, to keep the change narrow. The class declaration itself and any other references to `np2` live in other files, so I still need to check those, and they must move in lockstep or the build breaks. There is no runtime behaviour to test. A successful compile, plus existing checkout contact tests still passing, is enough to confirm that nothing else changed.